The scan-and-generate-QR activity in the add-device flow no longer builds against the shared helper layer. Networking classes, the request classes it uses, the navigation helper, the shared background executor and the add-device reporting helper have been reorganised and renamed across the app. This screen still uses the old packages and method names. It needs to be brought in line so the app compiles again. Behaviour must not change: the same QR and sound-wave setup, the same routing for each scanned UID type, and the same diagnostic reports.

This activity drives the QR and sound-wave pairing screen and then routes the scanned UID to the right add-device screen. It reaches into several shared helpers. It binds a device token and polls add info through `RequestManager.createTask(...)` with `ResponseListener`/`ResponseInfo` from `net`. It builds the QR image and runs the LAN-search loop on `ActivityStack.executor`. It navigates through `ActivityNavigator.openActivity` and `openActivityWithMap`, picks the voice prompt with `ActivityNavigator.isChineseLanguage()`, and logs failures via `AddReport.record`. All of those names are being retired in the shared layer, so this file stops compiling.

The other callers being moved at the same time show the target shape. `RequestManager`, `ResponseInfo` and `ResponseListener` live in `network`. `net.UrlBuilder` stays where it is in `FaceManageActivity`, so I should not assume all of `net` moved. The executor is `ActivityStack.backgroundExecutor`. The navigator's scattered variants collapse into `startActivity` overloads: `openActivity`, `openActivityWithMap`, `startActivityWithExtras`, `start` and `startWithParams` all become a three-argument form and a four-argument form that takes a map. Here I also need the token-binding and add-info request classes from `request`, plus `createRequest` in place of `createTask`, `isChinese()` and `AddReport.report`. `RingbellRequest` stays imported from `api`; I still need to confirm it really was not relocated with the other two.

I am doing a straight rename rather than adding local wrappers or keeping deprecated aliases in the helpers. Aliases would leave two names for the same thing, which is exactly the scatter this reorganisation removes. Wrapping in this activity would hide the shared API from anyone reading the routing code. Every call keeps its arguments as they are: the same target classes, the same `false` flag, the same map keys such as `add_device_type`, `add_camera_type`, `uid_result`, `addStationType` and `is_new_iot_platform`, and the same builder chain ending in `.build()`.

There are edge cases worth checking. The two `startActivity` overloads must resolve correctly. Every map here is a `Map<String, Object>`, while `FaceManageActivity` passes a `HashMap<String, String>`. The map parameter's declared type needs a look so neither caller hits an ambiguity or a generic mismatch. Calls made from inside anonymous listeners already pass `ScanGenerateQRActivity.this`, so the static helper does not collide with `Activity.startActivity`. The rename of the executor must keep the same thread semantics. The LAN-search loop and QR encoding must stay off the main thread, and the loop still breaks on `device != null` or when elapsed time reaches `SEARCH_LAND_MAX_TIME`.

Beyond this file, any other screen still using the old names will fail the same way. A project-wide search for `createTask`, `ActivityStack.executor`, `openActivityWithMap`, `isChineseLanguage` and `AddReport.record` should find the rest. `BaseActivity` also moves to `ActivityStack.stations` and `ActivityNavigator.back`, which this activity inherits but does not call directly.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the UID routing. Doorbell, spotlight, floodlight, 4G, NVR and station UIDs, plain 20-character UIDs, and the regex-matched camera classes should each open the same target activity with the same map contents as before. When the ring-bell request succeeds with a non-empty id and the device is found on the LAN, the flow should go to the IoT screen. The report calls should still send the tag `logAddDeviceFailedConfig` with `Search1` and `gotoAddCamera_uTag`. The Chinese versus English scan prompt should still be chosen by locale.